When a review is submitted and the connection is down or the server rejects it, the review screen should say why and stay open with the text kept. Only a confirmed submission should show "评价成功！" and close. The submission's success and failure need to be told apart reliably from other store-review responses.

Today the service reports the result of sending a store review with the callback name "storeEvalute": on OK, on a server error, on bad JSON and on a lost connection. MyEvaluteActivity's onSuccess and onFailure match on that same name. The name is generic, so it probably also fits other store-evaluation calls, which makes it unclear whether a given result belongs to this submission. That still needs a check. I want a name that plainly means "adding a review", so I am renaming it to "addStoreEvalute". I am not trying to tell results apart by payload, because success passes null data.

The service and the activity must change together. All four callback sites in the service need the new name, and so do both checks in the activity. If one is missed, the toast and finish() never run, although the progress bar is still hidden and the button is still re-enabled. A test should fill in the ratings and text, stop the server, and then submit. It should wait for the connection-failure toast and assert that the activity is not finishing.